The SunPKCS11 SSL context provider carries leftover code. It builds a byte array and a ByteArrayInputStream from the config string and never uses either, and the only reason it imports ByteArrayInputStream is to support them. This dead code and its compiler warnings should go, with behaviour unchanged.

In SslContextProviderSunPkcs11, the config string is built from the LPFR_PKCS11_LIB system property and passed straight to the SunPKCS11 provider's configure method, prefixed with "--" so it is read as inline config and not as a file path. The configBytes array and configStream are built from the config string but play no part in loading the provider config. Nothing reads them, so they only add noise and an unused-variable warning. I am deleting both, along with the ByteArrayInputStream import that now has no other use in the file. The configure call, the insertProviderAt at position 1, and everything after stay exactly as they are.

The same cleanup fits the factories. In SslContextProviderFactory and QrCodeFactory, the result of getDeclaredConstructor(Context.class).newInstance is already typed through the class token, so the explicit casts are redundant and can go. No behaviour changes. A test only needs to confirm that the provider still configures and registers from the LPFR_PKCS11_LIB property.